In the image-writing text editor, tapping a recommendation row still uses its own inline click handler. The other screens now route their clicks through one shared dispatcher. This screen should do the same, so click handling is consistent. The visible behaviour must not change: insert the text at the cursor and show the "inserted" toast.

Today each recommendation row in updateRecommendationsUi gets an inline lambda that calls insertAtCursor(item.text) and then toasts image_writing_recommendation_inserted. The sibling screens are moving to a shared MultiActionClickListener built from an action index, a target, and one payload. Their handler bodies move into @JvmStatic companion functions that take the activity, the payload, and the View. This matches the pattern already used here by onRecommendationDialogDismissed. I'll follow it so the handler is a static function on ImageWritingTextEditorActivity that does the insert and toast via with(activity). The row passes the activity and item.text. Each row then still carries its own text rather than a shared mutable value.

The other callers already use indices 0, 1, 2, 3, 5, 6 and 7, so this one takes 4. I still need to check that the dispatcher actually maps 4 to this new function and not to another screen's handler. The function name follows the same backtick style as its siblings; the reason for that naming is unclear to me. A test should tap a recommendation row and check two things: its exact text lands at the cursor, and the toast appears, just as before.